The main screen's view-model fields have misleading names. Taps that open Internet, Tariffs, Services and Useful go through fields called successEvent, loadingEvent, openEvent and refreshEvent. The state flags isRegistered, isNotificationEnabled and isSimReady actually hold control dimming, the offline/error banner and connectivity. Anyone reading or changing the screen is led astray. Give them names that match their purpose, with no change in behaviour.

In MainScreenClickListener, case 0 sets successEvent, and cases 2, 3 and 4 post loadingEvent, openEvent and refreshEvent. MainScreen observes these with MainNavigationObserver kinds 1, 3, 4 and 6, so they are really navigation triggers for the Internet, Tariffs, Services and Useful sections. The boolean flags are misnamed too. isRegistered dims the controls while loading, isNotificationEnabled drives the network banner, and isSimReady carries the connectivity value. I'll rename them to openInternetEvent, openTariffsEvent, openServicesEvent and openUsefulEvent, and to isDisabled, isNetworkBannerShown and isConnected.

This is a pure rename, so every reference has to move together. That means the view-model declarations and constructor, the observer wiring in MainScreen, MainReloadCoroutine, ConnectionStateCollector and ConnectionObserver, and the comments that name the old fields. I keep setValue in case 0 and postValue in cases 2 to 4 exactly as they are, so delivery timing doesn't shift. A test should tap each button and check that the same MainNavigationObserver kind fires as before. It should also check that a failed load still shows the banner and that a successful one clears both the banner and the dimming.